The injection factories, including the one that builds EventInstanceSelector, are written against types with unclear names (b.a.d_2 and javax.a.a_2) instead of Dagger's Factory and the standard javax.inject Provider. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the real Dagger and javax.inject types, and what they build should stay exactly the same.

EventInstanceSelectorFactory implements b.a.d_2 and holds four javax.a.a_2 fields, for AppPreferences, AddressLocator, FlagResolver and PaymentAvailability. Its get() and its static create() resolve each provider and pass the results to a new EventInstanceSelector. The class comment says nothing is cached. The unclear interface names give a reader no clue that these are a Dagger Factory and javax.inject Providers. The sibling factories (CouponStatusCheckerFactory, FavoriteCheckerFactory, AffiliateAttributorFactory, ContainerLoaderFactory) have the same problem, so I am fixing them in the same pass. In this file I use fully qualified names in place, as the file already does, rather than adding imports.

This is a type swap only. Field names, create()'s signature and its argument order stay as they are, including that create() returns an EventInstanceSelector rather than a factory. The interface stays raw here, as it was. A get() that returns EventInstanceSelector still overrides a raw Factory's get(), because the return type may be narrower. I still need to check that every caller passes javax.inject.Provider instances. A test should pin down three things: each get() returns a new selector, each provider's get() runs once per selector, and the constructor receives the arguments in cart, address, config, session order.